The master password prompt currently accepts a value that depends only on the current date and hour. Each installation should be able to set its own value in config.properties, stored in the encrypted form the project already uses, and the master password should also depend on it. If that value is missing, blank or cannot be read, no master password should be accepted.

Right now `isSenhaMasterValida` asks for the password with `JOptionPane`, builds the expected value from `LocalDateTime.now()` through `padronizar`, and compares the two. Nothing in it depends on the installation, so every machine expects the same value at the same hour. I want it to depend on a per-installation setting. The project already reads config.properties and has `Encryption`, so I read a `senha.master` key from that file, decrypt it, and put it before the clock part. I could have hardcoded a constant, but then every install would still share one value. A config entry lets each site set its own.

Edge cases: the file may not exist, the key may be absent or blank, or decrypting may throw. In all of these I log and return false rather than falling back to the clock-only value, because that fallback would bring back the behaviour I am replacing. I trim the stored value before decrypting. A test should check that the clock value alone is rejected, then write an encrypted entry into config.properties, check that the configured value plus the clock is accepted, and restore the file afterwards.